The post detail screen's binding no longer lines up with its view model. The view model now exposes the detail post as a coroutine StateFlow named postState, replacing the old observable-value field detailPost. The binding still reads and casts the old observable types, and it cannot reach the vote participant text view under the name this screen uses. The screen should again show the post and react when it changes.

Today the binding imports ObservableSource and ObservableValue. In the post-dirty branch it reads viewModel.detailPost into an ObservableValue, and in the field-change handler, case 1 casts the incoming object to ObservableSource before setting 0x2 in dirtyFlags when fieldId is 0. Since the view model now holds the post in a StateFlow called postState, both the read and the cast point at types and names that no longer exist there. The fix follows the migration rather than wrapping the flow in an adapter. I type detailPostFlow as StateFlow, read viewModel.postState, and cast to StateFlow in case 1, so the existing dirty-flag logic and the null-view-model fallback to null stay as they are. The superclass holds the participant text under eventView. I add participantView as a final alias that points at that same view, so no second lookup is needed. The StateFlow import ends up listed twice. Java allows this, but it is redundant and worth tidying.

The case-1 cast now throws if slot 1 is ever registered with anything other than a StateFlow, so the registration call for slot 1 still needs checking. A test should check three things. A bound view model's postState value reaches the views. A change on slot 1 with fieldId 0 sets 0x2 in dirtyFlags. participantView is the same instance as eventView.